The search field colours do not follow the app's active Material theme. Text, background and cursor colours are read from a separate app-wide colour helper, so the field can disagree with the surrounding search screen, which already draws from the Compose theme. The field should take its colours from whatever theme encloses it, so it stays consistent and renders correctly in previews and when the theme changes.

Right now FilterBottomSheetContent builds its TextFieldDefaults.textFieldColors from ThemeColors.primaryColor(AppUtils.getAppColors()) for the text, AppUtils.getAppColors().backgroundColor() for the background, and AppUtils.getAppColors().cursorColor() for the cursor. These reach into a global helper and bypass the composition's theme. The sibling search pieces, such as the title and the result rows, are moving to MaterialTheme.colors and stringResource, so this field would be left as the odd one out. I'll read MaterialTheme.colors instead: onBackground for text, surface for background, secondary for the cursor. That matches the secondary colour the screen's progress indicator uses. The transparent indicator colours remain as they are.

I am not adding a new wrapper in ThemeColors, because the plain Material slots already express these roles and the lambda is composable, so reading the theme there is valid. After the swap, the ThemeColors and AppUtils imports become unused and can go, and MaterialTheme gets imported. I should still check that each caller wraps the field in a MaterialTheme with sensible onBackground and surface values. A test should render the field under a custom theme and assert that the text, background and cursor colours come from that theme.